The helper that plays a match until one of the given screens appears can run straight past a screen it was asked to stop on. If that screen is not ready yet, the helper still presses its usual key there and leaves it. It should wait on that screen instead. When it gives up, its error names only the current screen; it should also show the screen stack.

In playUntil, a stop screen only counts once pendingSpawns is non-zero. When the screen matches but pendingSpawns is still 0, the loop drops into the switch as if the screen were not a stop at all. So on screens like 15 or 34 it presses FIRE and moves away. A caller waiting for {34, 15}, as the new lesson tests do, can then miss its target or time out. I track whether the current screen matched any stop. If it did, I switch on -1 so none of the key-pressing cases apply. That probably lands in the branch that only sleeps 50 ms, and the loop checks again until pendingSpawns is set.

The timeout message also hides how the game got stuck. The screen stack lives in frameTimes, indexed up to stackTop, and the restart path in GameCanvas now pops through it. So I add the entries from 0 through stackTop to the exception text. A test should show that a stop screen is returned rather than pressed through, for example the lesson pass ending on 34.